Opening the upload history from the manual save-to-cloud screen, or tapping sync in the history, only calls old helper code and does not reliably start uploading the waiting records. Both should start the actual cloud upload of pending records, without queuing duplicate upload jobs when one is already queued or running.

Right now openUploadHistory in ManualSaveToCloudActivity calls UploadHistoryHelper.prepare() before it opens ManualUploadHistoryActivity, and the sync menu in the history screen calls CloudSyncManager.syncNow(). Neither call ties back to ManualUploadCloudWorker, which is the class that uploads the pending UploadRecords. I want a single entry point on the worker, a static startUploads, that enqueues a OneTimeWorkRequest as unique work under the name the history screen observes. I'd use ExistingWorkPolicy.KEEP instead of REPLACE so that a worker that is already queued or running is left alone. That worker reads the waiting records again, so records added later are still picked up, and a running upload is never cut off.

The activity then calls startUploads in place of prepare. The onOptionsItemSelected comment still says that menu path opens the history without calling prepare first, so I only change the name in the comment. The history activity's sync menu moves to the same call. A test should check that calling startUploads twice leaves only one unique work for that name.